Several local variables in the chat input view's layout setup have names that do not match their values. For example, `padding10` and `minHeight10` hold 20 and 85 scaled units, and `margin1` holds the 40-unit vertical margin. Anyone adjusting the input box's sizing has to read each value to learn what it is for. This is part of a wider naming cleanup across the chat UI views. These variables should have names that say what they mean. Layout, sizes and behaviour must not change at all.

In InputEditText, the first layout branch sets a bottom-aligned LayoutParams with side and bottom margins. It then pads all four sides with `padding10`, which is ui2px(20), and sets the minimum height from `minHeight10`, which is ui2px(85). The suffix "10" matches neither value, probably left over from an older setting, and it now suggests the wrong number. In the second branch, `margin1` is ui2px(40). It serves only as the top and bottom margin in both the ar_SA and the default case, while the horizontal margins are literal ui2px(10) and ui2px(32), mirrored for right-to-left. The name `margin1` says nothing about its role, and it sits next to the already clear `paddingVertical` and `paddingHorizontal`.

I'll rename them to `textPadding`, `minHeight` and `marginVertical` and update every use in each branch. `marginVertical` follows the existing vertical and horizontal naming. I'm keeping these as locals rather than making class constants, because each value is used in only one branch and hoisting them would widen the change for no gain. I'm also leaving the literal horizontal margins inline. The existing comment explains their mirroring, and a name would add little.

Each variable is scoped to its own branch, so the new names cannot clash with anything else in that block. `minHeight` should still be checked against any field of that name in this class. The shadowing would be harmless here, but it is worth confirming. Matching renames in the emoji tab bar, feedback view, flipper, emoji button and adapters come with this and are equally behaviour-free. There is nothing new to test. A check that the input view's padding, minimum height and margins, in both ar_SA and other locales, are the same as before is enough, and a compile plus a visual pass covers it.